The entity classes for the structural frame schema wrap many calls in casts that add nothing. Examples are the string aggregate and string getters, the set and unset helpers for string attributes, and the static lookups of entity definitions and explicit attributes. These casts only repeat the type the call already returns. They clutter the code and set off redundant-cast warnings, which hide the warnings that matter. I want these redundant casts gone across the affected entity classes. Compiled behaviour, field contents and attribute bindings must stay exactly as they are.

In the located-assembly-marked class, every public getter for a derived attribute follows one shape. It fetches the SdaiContext from the session that owns the instance's model, evaluates the Value-returning overload with a null data argument, and converts the result. getItem_ref and getCost_code pass the result through getStringAggregate(this) and then cast it to A_string. getObject_id calls getString() and casts that to String. The setters and unsetters for assembly_mark, client_mark, prelim_mark, shipping_mark and bar_code cast the result of set_string and unset_string to String. The static initializer casts initEntityDefinition to CEntity_definition and each initExplicitAttribute call to CExplicit_attribute.

Each of these casts targets the type the call already produces. The getters are declared to return A_string and String. The fields they feed are typed CEntity_definition and CExplicit_attribute. As far as I can tell, getStringAggregate, getString, set_string, unset_string, initEntityDefinition and initExplicitAttribute already declare those same types. I need to confirm that against their signatures before relying on it. If it holds, the casts do nothing at compile time or at run time, and the compiler flags each one as redundant. That is the only problem here. Nothing is computed wrongly.

The obvious fix is to delete the casts and leave every call and argument untouched. I could instead change the declared types of the fields or methods to something broader, so that a cast becomes meaningful. That would be a real API change for no gain. I could also suppress the warning with an annotation, but that keeps the noise in the source and hides any future cast that does matter. Removing the casts keeps the public signatures identical and also shortens the lines.

The edge cases are all about types. If any of these helpers actually returns a supertype, for example Object or a broader aggregate interface, then removing the cast breaks compilation instead of going through quietly. A clean build is the check. It will not silently change behaviour. Because a cast to an expression's own static type never throws, no ClassCastException path disappears, and null results pass through exactly as before. Some casts elsewhere look similar but are not redundant. The (EStructural_frame_item)null argument in the located-assembly-child getters may be what lets the compiler choose the right overload, so I leave it alone. The static block's comment ties attribute indices 7 to 11 to record positions 0 to 4 in setAll and getAll. Those indices must stay exactly as they are.

The same pattern appears in sibling entity classes. These include located_feature, the circular-head simple bolt fastener, located_assembly_child and feature_volume_with_process, and probably others in the package. I will apply the same cleanup there, so the warning goes away across the schema and not in one file only. In each class the change touches only casts, never arguments, indices or control flow.

Behaviour should not change, so a test should pin that down. Building with redundant-cast linting switched on should report nothing for these classes. A round trip through each mark setter, getter and unsetter should store and clear the same string as before. The derived getters getItem_ref, getCost_code and getObject_id should return the same aggregates and strings for a populated model. The static attribute descriptors should still resolve to explicit attributes 7 through 11 of the entity definition.